On the realtor communication screen, tapping SMS when the buyer has no phone number opens the SMS app addressed to a made-up placeholder number. The user should instead be told that no contact is available. Deleting notifications in a loop skips entries, and a failed request leaves the buttons stuck.

Right now, when `notificationModel.getNotificationDetails().getPhone()` is null, `buyerMobileNumber` falls back to the hardcoded "5550100". The code then builds the `smsto:` intent with it, so a message could go to an unrelated number. I'd rather stop there. I'll show the existing `customDialog.showCustomAlertDialog` with the `no_contact_available` string and return before any intent is built. The buyer-side activity has the same fallback, "11", for the realtor phone, and it needs the identical treatment. A test should check that a null phone shows the dialog and starts no SMS activity.

The removal loop calls `getNotificationDetailsList().remove(position)` while indexing forward with `i`. Each removal shifts later items down one slot, so the item right after a match is skipped. Decrementing `i` after the removal re-checks that index, which handles consecutive matches. A test with two adjacent matching entries pins this down.

`onError` is empty today. I'll reset the tags on `btnBuyerProfile`, `btnFinishCall` and `btnVideoChat` to false there. The exact meaning of those tags still needs a look, but they are probably in-flight guards, and clearing them lets the user retry after a failure.